Theme-colour lookups for text, tints and snackbars go through the app's settings object, which mixes preference storage with theme resolution. Callers want a dedicated theme accessor on the app that resolves attributes such as themeColorBase100 and themeColorAccent. Resolved colours must stay the same.

Right now the player holder sets the time and duration views to the themeColorBase100 attribute. It resolves that through App2.getApp().getSettings().resolveAttributeValue. The same call pattern appears across the other player holders, the sleep timer and audio effects dialogs, ThemedMessage, and the track action holders. Settings is probably the wrong home for this, because resolving a theme attribute is a concern of the theme, not of stored preferences. I route every call site through App2.getApp().getThemeWrapper() with the same resolveAttributeValue signature. That keeps each call a one-token swap instead of threading a Context or theme through constructors.

The accessor has to exist on the app and return the correct themed colours. Settings' version of resolveAttributeValue should either go or delegate, so the two paths can't drift apart. That still needs a look. ThemedMessage resolves its colours at field construction, so the accessor must already be usable at that point. A test should check that each attribute resolves to the same colour as before under each theme.